The update download service does not build. It imports a class `android.support.v4.app.by_2` that the support library does not provide. It calls single-letter methods on it, and it takes its strings from `com.elberio.core.R` even though the app's resources live under `com.elberio.app.R`.

The goal is for the service to compile against the real support library again and to keep its current behaviour. While downloading, it should show a progress notification. When the download finishes, it should change that notification into a tap-to-install prompt for the downloaded APK. Without this, in-app updates cannot ship.

Today `DownloadService` keeps a `notificationBuilder` typed as `by_2`. It drives the builder through calls whose names are unclear: `a`, `b` and `c`, with several overloads of `a`. From the arguments and how they are used, the mapping is fairly clear. `a(CharSequence)` sets the app name as the title. `a(int)` takes the application icon, so it sets the small icon. `b(CharSequence)` sets the progress or completion message as body text. `a(int, int, boolean)` takes a max, a current value and an indeterminate flag, so it is the progress bar. `a(PendingIntent)` is the content intent, and `c()` produces the `Notification`. These match the standard setters on the support library's `NotificationCompat.Builder`: `setContentTitle`, `setSmallIcon`, `setContentText`, `setProgress`, `setContentIntent` and `build`.

I could add a local class named `by_2` that forwards to the real builder, but that keeps unreadable call sites and adds a layer for nothing. Retyping the field as `NotificationCompat.Builder` and calling the real methods is direct, and the compiler will check it. The resource import also has to point at `com.elberio.app.R`. That is the package `ExamAreaSelectActivity` already uses, and I expect `message_download_complete` and `message_progress` to resolve there, though I still need to confirm both strings exist under the app module.

The behaviour must stay exactly as it is. `showProgress` keeps `setProgress(100, progress, false)`, so the bar's maximum stays 100. It also keeps the empty-intent `PendingIntent` with `FLAG_CANCEL_CURRENT` and notifies on id 0. On completion, `setProgress(0, 0, false)` still clears the bar. The content intent still opens the APK with the `application/vnd.android.package-archive` type using `FLAG_UPDATE_CURRENT`, and `FLAG_AUTO_CANCEL` is still set on the built notification. I should not change the notification id or the flags while doing this.

The same kind of naming appears in sibling classes. `UpdateChecker` imports `by_2` and calls fragment methods like `a()`, `g()`, `h()` and `n()`. `UpdateDialog` uses `c()`, `r()`, `n()` and `a()` in the roles of `onCreateDialog`, `getActivity`, `getArguments` and `dismiss`. Both also import `com.elberio.core.R`. So I am fixing these together, along with the `util` to `utils` package references elsewhere.

A test should check three things. While downloading, the notification carries a determinate progress bar out of 100 with the progress text. On completion, the bar is gone and the text reads the download-complete message. The completion notification's content intent is an `ACTION_VIEW` on the downloaded file with the package-archive MIME type, and the notification auto-cancels.